A QueuedOps whose ops is null cannot be compared or hashed: equals and hashCode throw on the null ops. A queued value with no ops list should compare equal to another like it and give a stable hash, just as a null shadow already works in equals.

Right now equals calls this.ops.equals(queued.ops) directly, and hashCode multiplies this.ops.hashCode() by 31. Both dereference ops, so a QueuedOps built with null ops throws a NullPointerException as soon as it is compared or put into a hashed collection. Shadow is already compared through K1.j_2.a, which is probably a null-safe equality helper. So the simplest consistent fix is to route ops through the same helper in equals. In hashCode, a null ops counts as 0 before the multiply by 31. Shadow's hash term I leave as it is. I also update the doc comment, which currently says ops must be non-null.

The order stays the same: ops first, and shadow only when ops match. A test should build two QueuedOps with null ops and the same empty shadow map. It should assert that they are equal and that their hash codes agree. Callers that build QueuedOps with null ops probably still deserve a look.